Many view lookups across the app, such as the name-list adapter's row views, still put an explicit cast on every findViewById result. The IDE flags these casts as redundant. We want them gone so the code reads cleaner and stops raising lint noise, with no change in behaviour.

In NameAdapter's getView, each row inflates item_name when needed. It then fetches the LinearLayout background, the TextView name and the SquareHeightImageView delete, each through a cast on findViewById. Since findViewById is generic and infers its return type from the assigned variable, the casts add nothing. Dropping them keeps the declared types, so the compiled calls and the row-0 "None" handling that hides the delete icon stay the same. A mismatched id would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup is due wherever this pattern appears: the fragments, DashboardActivity, LogoAdapter and WatermarkRenderer. In LogoAdapter the LogoOption cast on the preset list probably goes away as well if getLogoOptions is typed, and that would leave its import unused. No behaviour test is really needed. A clean build confirms it, and so does a quick check that the name list still shows the "None" row without a delete icon.